When the market screen's sell section, buy dialog or request section recomposes on its own, it should re-run that same section with the same market state and tile. Right now the restart path is not tied to these sections, so a localized refresh can fail to redraw the right content.

MarketTileLambda stores marketState, tile, a changed mask and a kind. When invoked, it switches on kind: 0 calls WareDetails, 1 calls WareActions, and anything else calls WareOverview. Each call passes y0.q_2.G(1) as the changed value. In MarketScreensKt, three composables register their restart scope (scope.d) as WareSectionRestart with kinds 1, 2 and 0. Nothing in those lines maps those kinds back to the composables that own them, so the restart may not re-enter the section that registered it. That needs checking against WareSectionRestart.

I am giving the restart mapping to MarketTileLambda: kind 0 goes to SellSection, kind 1 to BuyDialog, and the default branch to RequestSection. The three scopes in MarketScreensKt will build MarketTileLambda with kinds 1, 2 and 0. Each scope's kind has to select the composable that registered it, so I need to confirm which functions sit at those three registration sites. Kind 2 reaches RequestSection only through the default branch, so any unexpected kind also lands there. The changed handling stays the same. A test should force a recomposition of each section alone and check that the same section renders again with the same state and tile.